The e-mail code screen logs people in on its own. It calls the pin endpoint directly, writes the tokens into the session itself, and then reports the result by setting the shared polling state to SUCCESS or FAILED. This skips the shared log-in handling the other access steps use. It also loses what the screen needs to know: whether the code finished a sign-up or a log-in, and which error message to show. The code step should go through the same user service flow and report those outcomes to its screen.

Today `verifyCode` builds or reuses `ApiClient.instance` and calls `authByRequestPin` with the e-mail, code and device id. It copies the access and refresh tokens straight onto `UserSession.instance`, stops `AuthPolling`, and sets `AuthPolling.state` to SUCCESS. Any exception becomes FAILED. That pushes everything through a polling flag meant for the link flow. It says nothing about sign-up versus log-in, drops the server's error message, and bypasses the repository, where token saving now lives in `saveLoginResponse`/`handleLogin`.

The shared `authByPinContinuation` in `app.login` already does the pin call, including a retry after `TokenRefresher.refreshToken()` on a 401. It reports through `UserRepository.UserCallback`. So the view model implements that callback and launches the continuation with `UserRepository.instance`, itself, the e-mail, the code and the device id. I pass `""` when the e-mail or device id is still null, since the continuation takes non-null strings. I could keep the direct call and just add LiveData, but that would duplicate the retry and token logic. `EmailAccessViewModel` already uses the same callback style, so the two screens stay consistent.

The screen observes `signedIn`, which is true after `onSignupSuccess` and false after `onLoginSuccess`, and `error`, which is posted from `onError`. The message may be null, and unlike the e-mail screen I don't substitute a generic string here. That probably deserves a second look on the activity side. Terms, polling, partner and too-many-requests callbacks don't apply to the code step, so they are no-ops. The activity still observes `AuthPolling.state` and has to switch to the new LiveData. Tests should check that each callback sets the right value and that a failed pin surfaces through `error`, not the polling state.